When someone takes a screenshot while one of the app's screens is open, the app does nothing with it. It should notice the new screenshot and offer the screenshot screen, so the user can pass it to feedback or open it, without digging through their gallery.

Right now BritetraSpaceApplication.onCreate keeps the application context, starts Sentry through ErrorReporter.initSentry, and registers lifecycle callbacks that count started activities. Nothing listens to the phone's picture store, so a screenshot taken inside the app goes unnoticed. The observer has to live as long as the process, not as long as any one screen. That makes the application the natural place to register it, right after Sentry is set up. An activity could register in onStart, but every screen would then have to repeat it and tear it down again. The observer can instead check getActivityCount itself and do nothing while no screen is started.

Several edge cases need guarding. New pictures that are not screenshots should open nothing. Repeated change notices for the same file should not reopen the screen, so the last path gets remembered. Stale rows older than a few seconds should be ignored. A failing media query should be logged, not crash the app. The test should show three things: a screenshot with no screen open starts nothing, a non-screenshot picture starts nothing while a screen is open, and a real screenshot then starts ScreenShotActivity with its path.